The parser mishandles a few section files. A header such as "SECTION=a=b" loses everything after the second "=". A header with nothing after "=" makes parsing fail outright. A value still being read when the file ends, with no divider after it, is silently dropped. All of these should come back as written.

Today the header branch of ParseCAFile splits the line on EQUALS with no limit. That has two effects. Text after a second "=" ends up in a third element that is never read. For "SECTION=", Java drops the trailing empty string, so kv[1] throws ArrayIndexOutOfBounds. Key lines already use the two-way split, so the simplest fix is to split the header the same way with a limit of 2. Then "a=b" stays whole, and an empty header value becomes an empty-string section key rather than an exception.

The multi-line value loop only stores tmpValue when it meets a divider or the next line. If the scanner runs out first, the value is lost. I'll track whether the value was closed, and after the loop put key and tmpValue into the map if it wasn't.

The test should cover:
- a header holding a second "=",
- an empty section,
- a trailing section whose last value has no divider after it,
- a stray line read after a divider, which must leave the preceding section unchanged.